Two tests, the push-token test here and the main-screen launch test, each swap the JVM-wide default ProxySelector for a recorder that notes every route lookup and answers with no proxy. Each then restores the original in a finally block, and the same boilerplate sits in both places. The push-token test also collects into a plain ArrayList even though lookups may come from other threads. I want one shared way to run a block with route lookups recorded and the default put back afterwards, so the tests stay short and consistent.

Today refreshedTokenIsPostedToThePushServer builds an anonymous ProxySelector whose select adds the URI to a list and returns Proxy.NO_PROXY, and whose connectFailed does nothing. It installs that selector as the default, calls onTokenRefresh on the built MyFirebaseInstanceIDService, and restores the saved default in finally. The launch test in MainTest does the same thing around start() and a waitUntil on the routed list. Having two copies means two places to get the save and restore wrong. The list here is an ArrayList, while MainTest already uses a CopyOnWriteArrayList. Lookups made off the test thread could race with the reads in the test, so the thread-safe list is the better choice in both tests.

I'll add a static generic helper, routing, on PushTest. It takes the list to record into and a Supplier, installs the recording selector, runs the supplier, and restores the saved default in finally before returning the result. I use a Supplier rather than a Runnable because MainTest needs the started Main back out of the block, while the push test can just return null. The caller passes the list in instead of getting it back. That way MainTest's waitUntil can read the list inside the action while the selector is still installed. Putting the helper on PushTest instead of in a new class keeps it near its first user, and MainTest can call it as PushTest.routing. The now-unused java.net and Collections imports in MainTest can go.

The restore still has to happen even if the action throws, and the finally covers that. The assertions stay as they are. The push test still checks that the first lookup is https://push.example/. The launch test still checks that the https URI was looked up and the http one was not, and that the Main it returns is MyApp.mainInstance.